Our internal error codes are bare integers scattered across repositories, for example 21 for capture failures. Reading the code, it is hard to tell what each number means, and easy to reuse or mistype one. Each code should carry a descriptive, shared name while keeping its current numeric value.

In CaptureRepository, any throwable that is not a HipsException is reported with reportException(21). It is then wrapped in a HipsException with UNEXPECTED_ERROR and internalContext = 21. The only explanation of what 21 means is the nearby comment. Refund uses 20, and offline batch uses 113 through 116. Nothing ties these numbers together or stops two call sites from colliding.

I'm putting them under a central InternalReasonCode holder. Here that means CAPTURE_FAILURE at both the report call and the internalContext, so the two sites can't drift apart. This file only needs the import, but the same replacement applies in OfflineBatchRepository, RefundRepository (including the logId values) and DeviceManager. The constants have to keep the exact integers, because downstream logging and support tooling probably rely on them. A test should check that a non-Hips throwable from capture still yields internalContext 21 and UNEXPECTED_ERROR. I'll leave the comment's mention of code 21 alone, since it's still accurate.